Text in the game renders in a proportional font, so character widths vary and layouts that assume fixed-width glyphs misalign, most visibly in Chinese text layout. The small and medium game fonts should use fixed-width glyphs so text lines up predictably.

Game defines two shared fonts, smallFont and mediumFont, both built with Font.FACE_PROPORTIONAL. It also derives fontHeight from smallFont, and a documented field holds the width of one CJK glyph in the small font, which is used to lay out Chinese text. That layout probably assumes each glyph has a uniform width. A proportional face does not promise this, especially for mixed Latin and CJK text, so wrapping and column positions can drift. The simplest fix is to switch both faces to Font.FACE_MONOSPACE and leave style and size as they are. Patching the width arithmetic at each call site would spread the workaround around instead of fixing the source.

fontHeight keeps the same expression but may report a different value once the face changes, and the glyph-width value likewise comes from the new face. Devices are free to ignore a face request, so behaviour may not change on some handsets. I should still check call sites that hard-code pixel offsets tuned to the old face. A test should check that both fonts report FACE_MONOSPACE and that wrapped Chinese lines stay within the screen width.